Passing an argument that the program does not recognise makes it hang: the argument-parsing loop never moves past the unknown token. Unknown arguments should instead produce a warning on standard error and be skipped. The remaining arguments should still be parsed and the run should start as usual.

Argument parsing in OptimizePotentials runs as a labelled while (true) loop over a tokenizer. Each recognised prefix, such as --nodisplay or the analytical output option, consumes the current token and calls args.nextToken(). The loop stops only when nextToken throws NoSuchElementException, and the catch block then starts the run. The existing comment already says that every branch must advance the token. However, the if/else-if chain has no final else. A token that matches no prefix is never advanced, so the loop spins forever on it and the program hangs without any message.

I'll add a closing else branch that prints a warning naming the token to System.err and then advances with args.nextToken(). I'm choosing to warn and skip rather than abort, because the rest of the command line can still be used and the normal end-of-tokens path still starts the run. A trailing unknown argument is also handled: its nextToken throws, and that leads into the catch as usual. The old comment then reads more like a caution than a guarantee, so I'll reword it to state that every branch advances the token. A test should pass an unknown argument among known ones and check three things: the program terminates, the warning appears, and the known options still take effect.